The first-widget-created dialog peer is hard to read and maintain because it is written against opaque short names: `egj`, `egk`, `egi`, `egg` and `fmc`, with methods all called `a`. The sibling widget peers are moving to readable types for the futures helper, its callback and the logger. This peer should follow the same vocabulary so the settings-update flow is clear, and its behaviour should not change.

Today `FirstWidgetCreatedPeer` holds its settings helper as `egj`, its callback as `egk`, and its logger as `fmc`, which it builds with `fmc.a(...)`. Its update method calls `settingsStore.a(egi.c(...), egg.a("SETUP_BY_CAREGIVER"), updateCallback)`. The call takes three things: the future from `widgetStore.loadSettingDataSource(3)`, a parameter wrapping the string "SETUP_BY_CAREGIVER", and the shared callback. From its use, `egj` is the futures mixin that the other peers now call `FuturesMixin`, and `egk` is its callback. `PeerUpdateCallback` implements that callback with pending, success and failure overloads that are all named `a`. Those names only make sense once they are mapped, so this peer should use the same readable names as `AppWidgetConfigureFragmentPeer` and `WidgetIntroDialogFragmentPeer`.

I am renaming types and calls only. The flow stays the same: the same data source argument 3, the same "SETUP_BY_CAREGIVER" value, and the same callback, which only logs on failure. The fields become `FuturesMixin`, `FuturesMixinCallback` and `Logger` built through `Logger.forName` with the same class path. The call becomes `listen` with `FutureInput.of` and `CallbackParam.of`. `PeerUpdateCallback` has to change with it: it needs `onPending`, `onSuccess` and `onFailure`, and its failure logging must go through the renamed logger API. The constructor signature changes too, so whatever builds the peer probably needs to pass the new type and still needs a look. A test should check two things: a failed update logs the value it tried to store, and a successful update does nothing.